The splash test for the start flow is wrong about timing. After one second of idle main-looper time it only checks that the splash is not finishing. That says nothing about whether the splash holds for its set duration or hands off to MainActivity too early. The test should show that, once the station is loaded, the splash still starts nothing until its configured time is over. Only then should it open MainActivity with the station.

Today loadsTheStationAndOpensMain launches the splash and idles the main looper for a fixed 1000 ms. It then asserts only that the splash is not finishing. After that, mainIntent waits through TestHost.idleUntil until some activity has been started. The isFinishing check is weak. A splash could start MainActivity early and still not be finishing. The fixed 1000 ms also jumps the looper clock forward, so it partly eats into the splash delay instead of letting the station load on its own. What I actually want to pin down is that nothing is started while the splash time runs. So I let real time pass with Thread.sleep(1000), which gives the background load a chance to finish. Then I run only the looper tasks already due with idle(), and assert that peekNextStartedActivity is null.

For the handoff, mainIntent first advances the looper by Config.SPLASH_SCREEN_DURATION. I use the constant rather than another literal so the test follows the configured splash time. After that, the existing idleUntil still covers any remaining async work. The test should check both halves: nothing is started before the duration, and MainActivity is the started component afterwards, carrying a RadioModel whose stream URL comes from the panel URL. I need assertNull and the Config import. Whether one second of real time is always enough for the load probably still needs a look on slower machines.